A screen block checks redstone power only at the moment it is placed. If power is switched on or off later, its POWERED state and light level stay as they were. The screen should follow its redstone signal for as long as it stands, lighting and going dark as the power changes.

GenericScreenBlock already compares level.method_49803(pos) with the POWERED property and writes the new state with flag 3, but only in the placement-time path. Nothing reacts when a neighbour changes afterwards, so a screen that goes down unpowered stays dark after the power comes on. I plan to override the neighbour-update hook, method_9612, which takes the class_9904 wire orientation, so I also need that import. It runs the same check and writes state only when the value differs, which avoids needless block updates. Polling from a tick would work too, but it is wasteful when neighbour updates already signal the change.

The existing test only covers placement, so I am renaming it to screenFollowsRedstonePower and extending it. The test places an unpowered screen, turns power on and expects luminance 12, then turns power off and expects POWERED to be false. The test world's setPower probably has to fire neighbour updates for this to work, so that helper needs a look.